Clean up the column layout routine in AlignedFlowLayout. It fetches the parent's insets without ever using them, and it copies fillHeight into a local flag before testing that flag. Both make the code harder to read. Layout behaviour must stay exactly the same.

In the routine that lays out one column (it takes excessHeight, rowStart and rowEnd), `parent.getInsets()` goes into a local `insets` that nothing in the method reads. A few lines later, `boolean changeWidth = fillHeight` is set, and its only use is the `if (changeWidth)` that sizes each component to `colSpaceAvailable`. Nothing changes `changeWidth` in between. The alias only makes a reader wonder whether it can differ from `fillHeight`. I'll drop the unused insets lookup and test `fillHeight` directly. I'll move the comment that explains the widening so it sits above that test.

The fillWidth branch comes between the flag and its use. It only resizes the last component's height, so testing the field directly gives the same result. Removing `getInsets()` is only safe if its result really goes unread in this method, so I'll confirm that. Existing layout tests for fillHeight and fillWidth should pass unchanged.